In the barcode scan handler of MainActivity, the local variable that holds the JavaScript snippet is named sBuilder. The name suggests a StringBuilder, but the variable is a finished script string. It should be renamed so the code reads honestly. Behaviour stays exactly the same.

When a barcode arrives, the handler wraps it as JSON with a "detail" key. It then concatenates an immediately invoked arrow function that creates a CustomEvent named 'scanresult' and dispatches it on document. That string is stored in sBuilder, logged with Log.d, and passed to mMobileView.evaluateJavascript with an empty callback. The name sBuilder is misleading because nothing here is a builder; it is a plain String of script. I'll rename it to sScript at all three uses: the declaration, the log call and the evaluateJavascript call.

I'm keeping the string concatenation as it is rather than switching to a real StringBuilder or String.format. The point is clarity, not restructuring. The generated script, the log output and the empty-callback behaviour all stay identical. The variable is local, so nothing outside the handler needs to change. No new test is needed beyond confirming that it compiles and that a scan still fires the event.